The display settings screen imports drawable, layout and string resource IDs through standalone holder types (DrawableIds, LayoutIds, and StringRes from a separate res package). These should resolve to the app's own generated R resource classes, so the IDs always match what the build produces.

Right now this activity pulls DrawableIds and LayoutIds from com.dradanor.orunningplus, and StringRes from a package called res. Other screens import StringRes from strings and ColorIds from the app package too, so the same names come from scattered holders. I can't vouch for how those holders are kept in step with the real resource IDs, which is a drift risk. Pointing everything at com.dradanor.orunningplus.R.drawable, R.layout and R.string fixes that at the source.

I'm using import aliases (R.drawable as DrawableIds, and so on) instead of rewriting every reference. That keeps the class body untouched and cuts the risk of missing a usage. The com.just.agentweb.R import stays, and the aliases avoid clashing with it. The same import swap goes into the other screens, including ColorIds where it's used. Once that's done, the holder types probably lose their callers, though that still needs a check. A compile of every migrated screen is the main test, along with a quick check that the layouts, icons and strings look the same as before.